The log-file/datafile report adjuster decides column layout, sorting, naming and percentage style by comparing the report request's type and subtype against bare numbers such as 15, 42, 13, 40, 55 and 38. Nobody can tell which report a branch serves without looking the numbers up, and a renumbering on the request side would silently break these checks. The request class already names these codes, so the adjuster should use those names everywhere. Behaviour must not change: every report should get exactly the same columns, sort order, names and percentages as today.

The adjuster branches on grr.reportSubtype and grr.reportType in several places. It blanks the computer, instance, database and datafile columns for subtypes 15, 42 and 13, and also the group columns for 15. It picks the full datafile layout for subtypes 40, 60 and 10 or report type 55, and trims leading columns for 41, 43 and 44. For report type 55 it chooses a size sorter for subtype 48 and a discovered-time sorter for 37. It skips the computer lookup for 42 and 15, shows used rather than free percentage when the report type is 38, and builds the display name in getName from a separate chain over 40, 10, type 55, 13, 42, 41, 43, 44 and 12. Every one of these is a literal.

The trouble is readability and coupling, not wrong output. The literals mirror codes defined on GuiReportReq, and that class already has constants for them. I map each literal to its constant: 15 to BY_NETWORK, 42 to BY_TABLESPACE_GROUP, 13 to BY_COMP_GROUP, 40 to BY_DATAFILE, 60 to BY_LOGFILE, 10 to BY_FILESYSTEM, 41 to BY_TABLESPACE, 43 to BY_DATABASE, 44 to BY_INSTANCE, 12 to BY_COMPUTER, 48 to BY_SIZE and 37 to DISCOVERED_TIME for subtypes, and 55 to DB_DATA_FILE_ASSET and 38 to DB_USED_SPACE for types. Before relying on this I still need to open GuiReportReq and confirm each constant's value matches the literal it replaces. A mismatch would quietly reroute a report.

I could add private constants in the adjuster itself. That would read better but would leave two sources of truth that can drift apart. Referencing the request class's own names ties the adjuster to the definition the request is built from, so I prefer that. I also keep the structure of each condition as it is. Some checks test reportType and others reportSubtype, and I have to preserve which field each one reads. The type-55 test sits beside subtype tests in the datafile-layout condition and in getName, and type 38 is a type check. Swapping in a subtype constant there would be an easy slip.

Some asymmetries need care. getName does not include BY_LOGFILE in its first branch, although the layout code does treat 60 as a datafile report. The skip-computer check names only the tablespace-group and network subtypes, not the computer-group one. These are outside the scope of a naming pass, so I carry each condition over term for term and leave the logic alone. The "sort by name" comment next to the filesystem check also stays as it is.

The explanatory comments still cite numeric subtypes, for example "Subtypes 15, 42 and 13" and "Report type 38". I leave them alone for now. They still help anyone reading raw request values. Nothing outside this class needs to change, because the constants already exist and no signatures move.

A test should pin down that behaviour is identical for every subtype and type touched. For each of the network, tablespace-group and computer-group subtypes, it should check which column indexes become -1. It should cover the byCols and extraCols chosen for the datafile, logfile, filesystem and data-file-asset cases, and the trimmed layouts for tablespace, database and instance. It should check which sorter is chosen for size, discovered-time and name sorting. The used-space report should give used percentage, for example 75 rather than 25 with total 1000 and free 250, and should set isUsedSpaceReport. Finally, getName should produce the same string for each subtype, including the fallback branch.